The nameless celestial sits alone in a stray `game.norletec` package under a different naming style, while every sibling (Laitela, Ra, Effarig, Pelle…) lives under `galvavia.norletec.celestials`. It should be relocated and named consistently, with all callers updated and gameplay unchanged.

Right now `BreakInfinityCheck.run` imports `NamelessCelestial` from `game.norletec.celestials.nameless`, even though its own `NamelessTip` already comes from `galvavia.norletec.celestials.nameless`. It asks `NamelessCelestial.state.isActive()` to decide whether to turn on time scaling and show the tip instead of breaking infinity. The class sitting in a different root package is the odd one out. It splits one feature across two trees and makes the import lists look inconsistent.

I am moving the type into `galvavia.norletec.celestials.nameless` and dropping the suffix, so it reads like `Laitela` or `Ra`. I considered keeping an alias under the old name, but I would rather update every call site once than leave two spellings around. In this file, only the import, the call target and the comment change. The `state.isActive()` check and the time-scaling branch keep the same logic. Other call sites need more care. Where they used `instance.isActive`, they move to `instance.isRunning`, in line with `Effarig.INSTANCE.isRunning()`. `baseAmount` becomes `baseStoreValue` in `TimeStudies`. The remaining files that change alongside still need a check. I will grep to make sure no `game.norletec` import is left. A test should confirm that while the celestial is active, the first call enables time scaling and later calls do nothing.